The multi-banner creator for the quick-game channel carousel does not build cleanly. Its imports for the launcher, source-channel helper, event reporter, exposure manager, package tracker and density utility point at short top-level packages that do not match where those classes live in the SDK. The banner image load with a placeholder, a 10dp corner radius and a load listener also needs to use the image view's rounded-corner entry point. The carousel should compile and show rounded banners as before.

Today MultiBannerCreator imports PackageTracker, QuickAppLauncher, SourceChannelHelper, CardEventReporter, ExposureManager and DensityUtils from short packages such as tracking, launch, stats, expose and util. It is unclear why they are named that way, and they probably do not resolve. Sibling creators like BrowserRecommendCreator have the same kind of mismatch, and I am pointing all of them at the same SDK locations. ExposureManager goes to the widget.expose package. The launcher, reporter, tracker and density helper go to the com.meizu.flyme.quickcardsdk root. This file needs a new import block; its class references stay as they are. I still need to check that each of those classes really sits at the target package, and confirm it before touching other files.

The second problem is the banner load call. It passes the large image URL, R.drawable.game_icon_placeholder_bg, a 10dp radius and a BannerOnGlideLoadListener. A placeholder-plus-radius-plus-listener call belongs with ThemeGlideImageView's rounded loader, so I am switching to loadRounded and keeping the arguments unchanged. In BrowserRecommendCreator, the single-argument URL calls move to loadByMode instead, so each call site picks the variant that fits its arguments. The FIT_XY scale type set just before this call still overrides the earlier CENTER_CROP, and I am leaving that alone. A test should check that the creator compiles and that banner items load with the placeholder, rounded corners and the load listener firing.